When a user who is not logged in opens a comment's detail screen, the screen shows a "please log in" toast, but the loading dialog keeps spinning. Tapping the avatar, nickname, agree buttons or the "more replies" row on that empty screen can then crash the app. The screen should stop showing the loading indicator, and those taps should do nothing harmlessly until comment data exists.

In getCommentDetail, when BookApp.getUser_2() is null or has no uid, the method shows a toast and returns before any request is made. mLoadingDialog, which was probably shown before this call, is never dismissed on that path. The same early return means mFeedCommentBean is never filled in. The click handler still dereferences it for R.id.avater/nickname (getUserid()) and calls doAgreeComment and loadMoreReply for the agree and remaining-reply layouts. Those methods probably read mFeedCommentBean too, so a tap on the half-empty screen can throw a NullPointerException.

I'll dismiss the dialog on the early-return path, guarded by a null check and isShowing(), before returning. For the clicks I'll guard each affected case in onClick on mFeedCommentBean being non-null. I could instead add guards inside doAgreeComment and loadMoreReply, but they may have other callers or assumptions that still need a look. Guarding at the click site keeps the fix local. The title case and other cases are left as they are and should be checked separately. A test should cover the logged-out path: the dialog gets dismissed, and tapping the avatar, agree or more-replies views does not crash.